The card dispatch renderer still compiles against the androidx Compose types: Modifier, Composer, the material3 ColorScheme and the internal ComposableLambda. The composables it forwards to, such as ProgressContent, ActionButton, FormattedLabel and BorderedContainer, now take the project's own modifier type and its own runtime, theme and lambda types. The dispatcher's imports and casts need to line up with the signatures it calls. Otherwise this file fails to compile, and any value that still slipped through would fail its cast at runtime. What it renders for each case must stay exactly the same.

DispatchRenderer is a Function2. Its switch reads the Composer from obj, recomputes the changed flags with ComposerUtils.updateChangedFlags(this.changed | 1), and then calls a composable with its captured fields cast to the right types. Cases 3, 4 and 7 cast first to androidx.compose.ui.Modifier. Case 6 casts second to Modifier. Composer, ColorScheme and ComposableLambda also come from androidx. The callees and the sibling dispatcher classes are moving to the project's own types, so these casts and imports no longer match what the callees accept.

The fix is narrow. I change the imports to runtime.Composer, theme.ColorScheme and app.compose.wrappers.ComposableLambda, add modifier.Modifier2, and change each Modifier cast to Modifier2. ComposerUtils already comes from runtime, and the kotlin imports stay as they are. The field-to-parameter mapping stays as it is. Case 6 takes the modifier from second, while the other cases take it from first, and case 7 passes the ComposableLambda in second through unchanged. I could have kept a Modifier import as an alias or an adapter, but the siblings have already dropped androidx outright, so a direct swap keeps everything consistent.

The other files don't agree on package names. One sibling uses app.theme.ColorScheme and app.compose.runtime.Composer, and another uses runtime.Composer. ComposableBinder even keeps a plain Modifier, imported from ui.Modifier. For this file I should use the packages that match the signatures of ProgressDialogUtils, ActionButtons and UiComponents. I still need to check those signatures, and also check the cases outside this hunk for any leftover androidx types. Anything that constructs a DispatchRenderer must put a Modifier2 into the matching slot, or the cast will throw ClassCastException at runtime. That includes the slot order in case 6.

A test should build a DispatchRenderer for cases 3, 4, 6 and 7 with a Modifier2 in the correct slot. It should check that invoke reaches the intended composable with the same flag and with changed flags computed from changed | 1, and that it returns Unit.INSTANCE.